The same few lines that read contact names out of the main screen's contact list are copied into several test classes, including StartApp and ContactListFragmentTest. Each copy must be kept in step with the list view and adapter by hand. The tests should share one way of reading which contact names are shown.

Today StartApp finds the ListView with id listViewContacts. It walks the adapter from 0 up to getCount(), casts each item to Contact, and collects getName(). MainActivityTest already has a private static names(MainActivity) helper that does exactly this, and ContactListFragmentTest carries its own private copy. I make the MainActivityTest helper public and give it a short doc comment. StartApp then calls MainActivityTest.names(activity), and ContactListFragmentTest static-imports it from net.brivabex.faketime in place of its copy.

I reuse the existing helper rather than writing a new shared utility class because it already lives beside the activity tests and has the right signature. With the copy gone, StartApp no longer needs the ListView and Contact imports. The ArrayList and List imports stay, because the tab-title loop still uses them. No new test is needed. The existing assertions on the names list should pass unchanged, and that shows the shared helper returns the same names in the same order as the copies did.